Batch execution of prepared statements through the ODBC bridge sets up parameter binding wrongly. Every parameter gets set up with the total parameter count instead of its own position, so statements with more than one parameter bind incorrectly. Each parameter should be bound at its own position.

In the batch path of `odbcapi`, a loop runs over `number_of_parameters` and calls `setup_batch_parameters` once per parameter. Each call passes `number_of_parameters` as the second argument, while `oct_type[i]` and `max_length[i]` vary per iteration. So each parameter's type and length get applied to the same slot, the last one, and the other parameters are left unbound or wrongly typed. The declaration even names that argument `number_of_parameters`, which hides the mistake. I'll rename it to `parameter_number`, matching the other native binding calls, and pass `i + 1`, because ODBC parameter numbers start at 1 and `i` starts at 0.

The native C side that implements `setup_batch_parameters` probably treats this argument as a count or total. It needs a look, and probably a change, so that it binds exactly the one given parameter number. A test should run a batch with at least two parameters of different types, say an integer and a string, over several rows. It should check that every column is stored correctly, not only the last one. A single-parameter batch should keep working as before, since there `i + 1` equals the count.